When a model's manifest is found, setup totals the sizes of the files in the model directory. That total should cover every file in the directory tree. The traversal it relies on is a bespoke wrapper and is probably not trustworthy.

Today, once file2 is a regular file and BookCoverUi.parseManifest returns a manifest, the code builds a FilteredIterator over a FilteringSequence fed by new MapSource(file), filtered by ValueMapper((byte) 4). It then adds up lengths in totalSize. I can't fully vouch for what MapSource yields for a directory, and the name is unclear. A source that doesn't descend the tree would probably undercount. I'd rather feed the sequence from FilesKt.walkTopDown(file), which is Kotlin's standard recursive walk, and take a plain java.util.Iterator from the FilteringSequence. That keeps the existing filter and loop unchanged.

I'm keeping ValueMapper((byte) 4) and the sendWhen flag of true as they are. Because the walk also yields the root and subdirectories, the filter is what should keep the sum to regular files. I still need to confirm that. The related cast in DispatchLambda2, which moves from FieldList to List, points the same way: toward standard collection types. A test should use nested subdirectories and check that totalSize equals the sum of all nested file lengths.